Many camera commands that have nothing to do with burst shooting are sent under the burst-mode constant. This includes the master presenter's JSON commands (master switch, block list, updating and deleting entries) and various settings, gimbal, AI-target, launchpad, handle and beauty commands. The mode tag is meant to say what kind of command a packet is. Mislabelling all of these as burst is misleading and probably affects how they are handled or traced. These commands should be sent under a dedicated AI/command mode. Their payloads and callback behaviour should stay exactly as they are.

In the master presenter, every call that ships a JSON payload goes through the same sender signature. It takes the callback, then ModeConstants.modeBurst, then 0, command 112, 3, sub-command (byte) 1, and finally jsonLenH, jsonLenL and jsonByte. That pattern shows up in several places: the blocking paths that wait on mCountDownLatch and set isUpdated[0] or isDeleted[0] to false on failure, the asynchronous paths whose sendOutTime calls showErrorCode(115), and the open and close methods for the master switch and the block list, which restore the switch state through getMvpView() on failure. None of these is burst shooting, yet all of them carry the burst mode.

The cause is probably that modeBurst was copied in as a general-purpose mode value and then spread. The same thing shows up well beyond this presenter. It appears in gimbal calibration and normal settings (0x21), clip number and clip time (0x57), default orientation (0x51), the AI target type, smart shot, smart lock, snapshot and gesture toggles (81), the launchpad (91, 95), the handle commands (90, 92), beauty settings (41) and gimbal roll adjustment (0x29).

I want a distinct constant, ModeConstants.aiCommand, passed in the mode position of all of these calls. I considered changing the value of modeBurst itself. I rejected that because genuine burst commands presumably still need it, and they would silently change with it. Passing a bare literal at each call site would scatter a magic number across dozens of calls. A named constant keeps the intent readable and keeps the change to a single token per call.

Everything after the mode argument stays the same: the 0, the command number, the 3, the sub-command byte and the payload bytes. The callbacks stay the same too, including the latch countdown, showErrorCode(115) on timeout and the view updates. One edge case is the value aiCommand ends up with. If it matches modeBurst numerically, the wire bytes do not change and the change is purely about labelling. If it differs, I need to check how PacketSender and its send, sendPacket and sendCommand variants use the mode. For example, it could decide routing, timeout handling or how responses are matched, and a different value could change how these commands are answered. The blocking calls in this presenter deserve particular care. If a mode mismatch left a response unrouted, those calls would depend on sendOutTime to release mCountDownLatch.

Beyond this file, the same substitution goes into every other non-burst caller I listed, so no AI or settings command keeps the old tag. Afterwards I should search the project for the remaining uses of modeBurst. I also need to confirm that those remaining uses really are burst captures, and that ModeConstants defines the new constant where the senders can reach it.

A test should capture the packet each of these paths builds and assert three things. The mode field should carry the AI command value. The command number, 3, sub-command and payload bytes should be unchanged. A real burst command should still carry the burst mode. For the master presenter, a further check would simulate a failure and a timeout for the update and delete paths. It should show that the latch is still released and that isUpdated or isDeleted ends up false, and that the switch methods still restore the previous switch state in the view.